The homescreen adapter no longer compiles against the current module and framework APIs. DefaultModule renamed its screen-key constructor parameter, so the adapter's call sites break. Callers also want to pass vararg type lists straight into updateModule. The adapter needs to build cleanly again and accept those inputs.

Right now onCreateViewHolder builds a DefaultModule for the "default" type and for any unknown type. It passes the definition key as the named argument parentScreenKey. DefaultModule now calls that parameter definitionKey, so both branches need the new name. The value stays the adapter's own definitionKey, so the fallback for unknown types keeps working as before. I'm not reordering to positional arguments, because named arguments keep this call robust if DefaultModule's other parameters shift.

updateModule takes types as Array<String>. A caller that forwards a vararg String parameter, or any covariant array, gets an Array<out String>, which doesn't fit. Widening the parameter to Array<out String> fixes that. The method only reads the array, using `in types` for membership, so the variance is safe and no existing caller breaks. A test should check that matching modules get forceUpdate set, that non-matching ones don't, and that unknown types still produce a default module.